The contract list screen's search runs in the background, and it can misbehave. A search result can still land on the list after a newer search has started, so the list can show results for text the user no longer has typed. The background filter reads the full contract list while the load callback may be adding to it at the same time. Pending searches also keep running after the screen is closed. Searching should always show the result for the latest input only. It should never read the full list while that list is being filled, and closing the screen should stop outstanding search work.

Each search task records a sequence number. It runs on threadPool, builds tempContracts from contracts (an empty searchContent copies everything, Chinese text goes through matchName, anything else through matchOther), and posts to the UI only if its number still equals lastest. The check runs on the worker before CommonUtils.runOnUiThread, so a newer search can begin between the check and the posted runnable. The stale result then replaces showContracts anyway. lastest is a plain static int, so the worker's read of it is probably not guaranteed to see the latest write. The load callback calls contracts.addAll(result) while a search may be iterating contracts, which can throw or produce a partial copy.

I'll mark lastest volatile and repeat the i != lastest check inside the UI runnable, since that is where it actually decides what gets shown. For the shared list, I'll synchronize on contracts itself around the whole filtering block and around the addAll in the load callback. Swapping in a concurrent list type would change other code that uses contracts, which still needs a look. Locking only those two spots is narrower. showContracts is touched only on the UI thread in these paths, so it needs no lock. In onDestroy I'll call threadPool.shutdownNow() before resetting lastest. A task already posted to the UI could still run after destroy; its guard compares against the reset value, which probably differs, so it returns early.

A test should fire two searches quickly and assert that only the second result is shown. It should run a search while contracts load and expect no exception. After destroy, no result should apply.